The guide screen's pager adapter exposes a setter named setmFragmentList, which leaks the member-field "m" prefix into the public API and reads awkwardly. It should follow normal Java setter naming so callers read cleanly and the adapter's interface looks consistent.

GuideActivity builds three GuideFragment instances, hands the list to the adapter through setmFragmentList, then sets the current item to 0. The method name was probably generated from the field mFragmentList, so the Hungarian "m" ended up in a public name. Nothing in it is a behavioural problem. The setter just assigns the list to the field. It is a naming issue that makes the call site look odd.

I'll rename the method in GuideAdapter to setFragmentList and update this caller to match. The body keeps assigning fragmentList to mFragmentList. I considered keeping the old name as a deprecated alias, but it is an app-internal class, so a clean rename is simpler. Other callers of setmFragmentList across the project still need a search so nothing breaks the build. There is no runtime change to test. A successful compile, plus the guide pager still showing all three pages in order, is enough.